In the profile feed adapter, the click handler that opens ProfileActivity for another user reads each field from the feed item into a local variable whose name has nothing to do with what it holds. For example, `image`, `mobileNo`, `type` and `dis`. The mismatch is bad enough that a comment exists only to explain which key gets which value. Rename these locals so each name matches the intent extra it feeds. Behaviour must not change.

Today the handler copies item fields into locals with misleading names. `getCategoryName()` goes into `image`, the "@"-prefixed `getCreatedDate()` into `mobileNo`, `getUserName()` into `name`, `getAuthorName()` into `count`, `getShareLink()` into `type`, and `getCaption()` into `dis`. Then `count` is put under the "points" key and `type` under the "count" key. The item's getters are themselves oddly named, and the data probably comes back from the server that way. Renaming them would reach much further, so I leave the getters alone and name each local after the extra it fills: `dp`, `atUserName`, `description`, `points`, `count`, `cover`. After that every putExtra except "currentUserId" and "verify" pairs a key with the variable of the same name. I shorten the comment to a note on which getter feeds "count" and "points", since that mapping is still the surprising part.

This should be a pure rename. Each key keeps its current value, and "verify", "userId" and "currentUserId" stay as they are. The same pattern appears in ProfileFeedClickAdapter (two handlers) and TextFeedAdapter, so I update those the same way. In TextFeedAdapter the `Integer.parseInt` padding logic runs on the renamed `count`. A test could fire the click and check that every extra on the intent matches what the old mapping produced.